The settings screen cannot get the chat's RTM client: it asks the application object for a manager that isn't there, so logout can't sign out of chat. The app should hold one shared chat RTM client, built only when first needed, reachable from any screen.

Today GlobalApp sets up the refresh layout defaults, keeps an AppComponent and exposes the singleton instance, but it offers nothing for chat. SettingActivity fetches its RtmClient through a getRtmManager() call, and the RTM client is used there at logout. The new ChatManager in the chat package wraps one RtmClient and fans each client event out to registered listeners, so the natural home for it is the Application, which lives as long as the process and can supply a Context.

I'll add a lazily created field with a getter, getChatManager(), rather than building it in onCreate. That way startup doesn't pay for RTM, and the client is made only when a screen first asks. The ChatManager constructor throws IllegalStateException if createInstance fails, so the first caller sees that failure. A plain null check is enough if access stays on the main thread, though I should confirm that. Callers like SettingActivity need to move to the new getter. A test should check that repeated calls return the same instance.